Editing an existing price-city listing and choosing a different property type should save the newly chosen type. Today there is no check that the edit actually keeps the new type rather than the old one. A wrong saved type would misclassify the building for clients.

In edit mode, Add_PriceCity is opened with "Mode" set to "Edit" and an "ID". It loads the existing record into its fields, such as the unit text dialog_tv_listing_text, and has a type spinner, dialog_sp_type_text. The risk is that the save path sends the type that was loaded, or some cached value, instead of what the spinner holds at the moment of saving. The edit screen loads asynchronously. So the test has to wait until the unit field shows "03-01" before it touches the spinner. If the spinner changes first, the later load could overwrite the selection, and the test would pass or fail for the wrong reason.

I follow the pattern the other tests in this class already use. I log in as the client, open the activity with an Intent, and use AppRun.waitUntil. Then I select position 4, click dialog_search, and wait for the "Successfully add building.." toast. Finally I read the tracked request for "Harbour Test Court" and assert that its property_type is "HDB 4 ROOM". I need to confirm that index 4 of the spinner really maps to that label. I also need to confirm that record 1 is Harbour Test Court in the fixture data.